When importing a file fails partway, the screen can be left holding a partly filled set of operations, rows, accounts and persons, and the user gets no explanation. A failed import should leave the data empty and show a message asking the user to check the selected file.

In the load callback of ImportFileCallbackListener, the catch block only calls x.getMessage() and dismisses the progress dialog if it exists. Anything the loading code had already put into the activity's lists before the exception stays there, so later code could work from a half-loaded import. Nothing tells the user what happened. I reset operations, cachedRows, accountItems and personItems to fresh ArrayLists. Assigning new lists rather than clearing the existing ones also covers the case where a field was never set, but not the case where something else still holds the old list.

After dismissing the dialog, I call activity.showMessage with the existing data_not_exported_check_selected_file string, read from Global.context's resources. Its wording still needs a look to make sure it fits an import failure. I leave refreshSummary to the success path. Whether the summary should also be refreshed to show empty data after a failure still needs checking. A test should make loading throw and then check that all four lists are empty, the dialog is dismissed and the message is shown.